The tests still carry internal feature codes such as "F18" in crash messages and "F16" or "F2" in doc comments. The codes mean nothing to readers, so they should go. Tests should describe behaviour in plain words and keep checking the same things.

In this test class, a background thread throws an IllegalStateException whose message is tagged "boom-F18". The test then asserts two things: some entry in TestHost.server.crashes contains that text, and the default uncaught handler receives the same message. The tag adds nothing to what is tested. It only ties the test to a feature numbering that other tests also use in their doc comments (F1, F16 and so on). I plan to rename the message to plain "boom" in the throw and in both assertions, so they stay in step.

If only the throw were renamed, the contains check would fail, and so would the equality check on handed.get(0). The behaviour pinned down stays the same: CrashReporter reports the crash to the server and still hands the exception on to the previous default handler. The same cleanup is needed in the other test classes, where comments like "F11:" become plain descriptions. Comments that held only a code, such as "F10", need a real sentence written for them.